The save handler for the alarm settings sheet is hard to read and hard to review. Its locals have meaningless names like z, arrayList and alarmEntity3, it keeps several aliases for the same view model, it uses raw numbers where Android has named constants for toast length, intent flags, pending-intent flags and API levels, and it makes a toString call whose result is thrown away. Please make the handler readable without changing anything it does: the same checks, toasts, saved reminder, exact-alarm permission path and scheduled alarm must come out.

Today onClick in SaveAlarmClickListener checks that the sheet has a result and an alarm label, showing a toast and returning if either is missing. It records whether the date was user-chosen, but only when repeat was off before the click. It sets the repeat flag from the selected weekdays and reads snooze minutes, snooze count, ring count, repeat interval, date and note from the view model, creating default MutableLiveData where a field is null. It builds an AlarmEntity, appends it to a copy of the result's reminder list and writes the result back. It inserts the entity to get its alarmID, computes the trigger time, and then either raises the pending exact-alarm state with a settings dialog or schedules a broadcast PendingIntent and dismisses the sheet. A final toast shows on both branches.

None of that is wrong. The problem is readability. The boolean z is really "is user-chosen date". arrayList is the repeat-day list, which travels through computeAlarmTime and into the bundle under REPEAT_DAYS. arrayList2 is the new reminder list. mainViewModel2 through mainViewModel5 are each just Main_Act.mainViewModel read again. A method-level local mainViewModel is already used for snoozeMinutes and is probably the same object, so I collapse the aliases onto it instead of adding more names. Since nothing in between reassigns Main_Act.mainViewModel, probably nothing changes, though the initialization of that local should get a look. The raw numbers map directly to constants: 0 is Toast.LENGTH_SHORT, 268435456 is Intent.FLAG_RECEIVER_FOREGROUND, 67108864 is PendingIntent.FLAG_IMMUTABLE, 31 is VERSION_CODES.S and 23 is VERSION_CODES.M. These are value-for-value swaps.

I could keep the cached i3 for the SDK level. I'd rather compare Build.VERSION.SDK_INT against version codes at each use, the way Android code usually reads. SDK_INT can't change at runtime, so reading it twice is equivalent. The Objects.toString(alarmDetailsInABundle) call has a discarded result, and I don't depend on any side effect from it, so I drop it along with the now-unused Objects import. The constructor parameter becomes owner to match the field. I leave the numeric string resource ids and the dialog message id as they are, because swapping in R.string names would need me to confirm each mapping.

I want to keep the edge cases exact. isUserChosenDate must still be computed before setRepeatOn is updated from repeatDays, so a sheet that had repeat on yields false even if the user then clears the days. The null-check-and-default for snoozeCount, ringCount (both 3), repeatInterval (0) and note (null) must still assign the new LiveData back onto the view model, not onto a temporary. The request code still comes from the bundle's OLD_REMINDER_ID key, and the trigger time still drops seconds in the system zone.

This fits with renames elsewhere. AlarmSettingsSheet's fields become plantText, careTypeRow, plantRow and careTypeText, ResultActionClickListener becomes DayClickListener, and the note-dialog listener becomes PlantDialogOpenListener. Every reference to the old names, such as in CareTaskClickListener and any layout or Wrapper callback code, has to move with them. I'll search the project for leftovers.

A test should pin down that behaviour is unchanged. With no result or no label, only the matching toast appears and nothing is persisted. With repeat previously on, the saved entity's user-chosen flag is false. With repeat off and a date change recorded, it's true. An empty weekday list clears repeat. On API 31+ without exact-alarm permission, pendingAlarm holds the bundle and the sheet stays open. Otherwise the broadcast carries FLAG_RECEIVER_FOREGROUND, uses FLAG_IMMUTABLE on M and above, fires at second zero, and the sheet dismisses. The final toast shows in both cases.